The storage-permission dialog handler calls an unclearly named helper, `a.o`, from an unclearly named import to decide whether to open app settings or re-request the permission. The code should state its intent by using the standard AndroidX permission-rationale call. Behaviour must stay unchanged.

In `PermissionDialogListener`, the click handler casts `activity` to `HomeActivity` and calls `a.o` with the write-external-storage permission string. If that returns false, it sends the user to the app's details settings page with the new-task flag (268435456). Otherwise the permission is requested again. The comment already says what `a.o` is meant to be: the check for whether the system wants a rationale shown. The name `d.i.a.a` gives no hint of this, so readers have to trust the comment. I am replacing it with `ActivityCompat.shouldShowRequestPermissionRationale`. It takes the same arguments, and I keep the negation, so the branch logic stays the same.

Other files are being cleaned up the same way. `HomeActivity` moves its unclearly named types over to `BottomSheetDialog`, `ActionBarDrawerToggle` and `AppCompatDelegate`. The new-task flag literal could become `Intent.FLAG_ACTIVITY_NEW_TASK`, but I am leaving it as is here. I still need to check that `ActivityCompat` from androidx.core is on the classpath, and whether anything else imports `d.i.a.a`. A test should cover both outcomes of the rationale check: when it returns false, the settings intent is started with the package URI; when it returns true, the permission is requested again.